In ClassicHellProvider, generateLightBrightnessTable and isValidSpawnPoint still use meaningless locals like f, f1 and i. They are hard to read and don't match the descriptive naming used in the sibling providers. Rename them to say what they hold. Behaviour must stay exactly the same.

ClassicHellProvider builds its light brightness table with a 0.1 floor, using the same curve as AlphaHellProvider. The comment there says so. isValidSpawnPoint rejects bedrock and 0 and otherwise returns Block.opaqueFlags for whatever getHeightValue returns. The locals are f, f1 and i. In the spawn check that matters, because i stands for a block id that indexes opaqueFlags. In the table loop, i is the light level and also the loop counter. I'm renaming f to minBrightness, f1 to darkness and the spawn-check i to blockId. These are the names the sibling providers and WorldProvider are moving to, so the curve reads identically across files.

I'm only renaming. I'm not pulling the curve into a shared helper or restructuring the nested ternary. Either of those would risk a behaviour drift for no gain, and the loop counter i stays as it is. The existing comments already describe the curve and the bedrock/0 rule, so they need no edits. A test could pin the brightness table at levels 0 and 15 (0.1 and 1.0) and check that bedrock and 0 both return false from isValidSpawnPoint. Both results must be the same before and after the rename.